NewsActivity starts and handles its background tasks using bare numbers: 200 for loading the news columns and 201 for the ads. A reader can't tell what these numbers mean. It is also easy to mistype one, or to let it drift out of step with the same id used elsewhere. The task ids should carry readable names that are defined in one shared place.

In onCreate, NewsActivity queues two tasks through MainService.newTask, Task 200 and Task 201, with an empty paramsMap. The refresh switch then matches case 200 to call initColumns and case 201 to call initAds. These numbers only make sense if you already know the mapping. The other news screens have the same problem: the comment list uses 202 and 213, the article view uses 203 through 207 and 214, and the photo view uses 208 through 212 and 215. One of them even carries a comment listing what each number means. So I am putting named constants in a TaskType class in the logic package and replacing the literals in every one of these activities, not just this file. Local constants inside each activity would be a second, competing definition, and the point is one source of truth.

The names must be compile-time int constants (static final int). That lets them keep working as case labels, and it keeps the Task constructor and the (Integer) param[0] read unchanged. An enum would force changes to Task and to every refresh method. TS_NewsColumn has to equal 200 and TS_GetNewsAd has to equal 201. The receiving side, probably in MainService, still needs a look to confirm it dispatches on these same values. A check should pin each constant to its old number.